The ad classes (native, banner, splash, interstitial) still build and count ad events through the old shared event API: the generic event-type enum, the callback setter on the event builder, and the old counter-increment method. Those are being replaced across the project, so these classes need to move to the ad-specific trigger types and the current builder and counter calls. Otherwise they fall out of step and stop compiling.

Right now NativeAds does two things. It counts gating failures with CounterStore.increment when AdState.canShowInterstitial() or AdState.isSdkInitialized() fails. It also builds load and show events with new EventBuilder(EventType.LOAD_AD_NATIVE / SHOW_AD_NATIVE) plus setCallback, then passes them to AdEventBus.dispatchEvent and AdDispatcher. The event vocabulary is moving to an ad-scoped enum nested in AdTriggerEvent (AdTriggerType). The builder's payload setter is now setData, and the counter method is now incrementCounter.

The fix is a rename that keeps behaviour the same in all four ad classes. I import AdTriggerType in place of events.EventType and keep the same constant names (LOAD_AD_NATIVE, SHOW_AD_NATIVE, and so on). The gating logic, the early returns and the AdDispatcher calls stay as they are. I'm not adding a compatibility shim around the old names, because the aim is to drop them everywhere. Splash and interstitial also call AppSettings methods that are being renamed (markStart, markTime), so those call sites move too. The other pieces should be checked as well. AdTriggerType needs to declare every constant used here, EventBuilder needs to accept that type, and whatever listens on AdEventBus needs to read the payload through the data accessor rather than a callback one. A test should dispatch a native load and a native show and check two things: the bus receives the matching trigger type carrying the same ad object, and each blocked path still bumps the counter exactly once.